In the profile bio, the "see more" / "see less" label is sometimes styled and clickable in the wrong place. This happens when the bio itself contains those words. Also, a long bio is not always collapsed on first display. The appended label should always be the highlighted part, and every bind should reliably show the collapsed bio.

In the expanded state, the text is built as model.bio + " " + seeLessText. The collapsed text is also built with the label at the end. The span start is then found with text.indexOf of the label. If the user's bio already contains "see more" or "see less", indexOf finds that earlier copy. The ForegroundColorSpan and click styling then land inside the bio instead of on the label we appended. The label is always the last thing in the string, so searching from the end with lastIndexOf finds it every time. That is simpler than keeping the label's offset by hand.

The second problem is in bind, which calls collapseBio directly. Collapsing probably depends on the measured layout of bioTextView, such as its width or line count. When bind runs, the view has not been laid out yet, so the collapse does nothing useful. Posting the call to bioTextView defers it until after layout. One thing to check is recycling. The posted runnable captures bioModel and could run after the holder has been rebound to another item, so that needs a look. Tests should cover two cases: a bio that contains the label text gets its span on the trailing label, and a long bio shows collapsed right after the first bind.